Every story fragment's toolbar computes the hint/coin count by multiplying the stored coin count by a hard-coded literal 1. This means the per-coin value is duplicated across many screens. It should come from one shared definition so all toolbars stay consistent when that value changes.

In this fragment's onStart, after registering with EventBus, the toolbar's txtNoOfHint is set from viewModel.coinMasterDao.allCoins?.count?.times(1), converted to a string. The same pattern repeats in the other story fragments, sometimes written with or without surrounding parentheses. The multiplier is a magic number scattered across files. Changing how much a coin is worth would mean finding and editing each one, and a missed screen would show a different figure. I'll reference COIN_VALUE from the CoinsRepository companion instead, importing it directly. That constant probably still needs checking in the repository so it keeps the current value of 1, leaving the display unchanged.

The nullable behaviour stays as it is. If allCoins or count is null, the safe-call chain yields null and the text becomes "null". I'm not changing that here. Every fragment that uses times(1) should get the same edit. A test could pin that the toolbar text equals the stored count multiplied by COIN_VALUE.